When someone picks "send image as sticker" in a chat, the app asks for the storage permission. Granting that permission should only let the image-sticker flow carry on. It must not touch anything already on disk. Stickers the user has already downloaded into the stickers directory, and the app's own private files, have to survive the grant. Losing them means downloading packs again and losing local state. I want this behaviour pinned down so that a storage setup or cleanup run on the permission result cannot quietly erase user data.

The image-sticker attach action asks for WRITE_EXTERNAL_STORAGE and then handles the answer in the chat activity's onRequestPermissionsResult. My guess is that this path does storage work once access is granted, such as preparing or resetting the stickers directory. If it does, that work could remove what is already there, and possibly reach the app's files directory too. I still need to read the handler and whatever it calls to confirm what it deletes or recreates. Whatever the fix turns out to be, the grant should only create what is missing and never clear existing content.

I want a test that goes through the real path instead of calling a storage helper directly. That way, any refactor of the permission handling is still covered. The test opens Maria's chat with ChatTest.openMariaChat. It writes a fake downloaded sticker at 1/1.png under CommonUtils.getStickersDir(), creating the parent folder first, and writes kept.txt under chat.getFilesDir(). It then triggers menu_send_image_as_sticker through the existing attach helper.

Next it reads the request the activity actually made from ShadowActivity.getLastRequestedPermission(). It grants the permission on the application shadow and feeds onRequestPermissionsResult the request's own code and permissions with PERMISSION_GRANTED. Reusing the real request code matters, because a made-up code could skip the branch that does the damage. Last, it asserts that both files still exist. That covers both things the user could lose: the downloaded sticker packs and the app's unrelated private files.